The data-binding implementation classes compare field and variable ids against bare integer literals, such as 0 for "every property changed". Those literals silently break if the generated id assignments shift. The bindings should refer to the named binding-resource ids so they stay correct as ids change.

In ActivityConfirmOrderBindingImpl, onChangeInfo marks the info include dirty (sets bit 0x1L in mDirtyFlags) only when fieldId == 0. A comment explains that 0 means every property changed. The literal works only as long as the "all properties" id happens to be 0. Its meaning lives in a comment, and nothing checks it. The sibling bindings have the same pattern: setVariable matches 1 and 2, and notifyPropertyChanged is called with 1 or 2. Those numbers probably correspond to data and p today, but nothing ties them together.

I'll import com.ixtalor.jxkj.BR and compare against BR._all here. The other bindings switch to BR.data and BR.p. I'll do this across every Impl file, because leaving some on literals would keep the drift risk alive. The stale comment here still says "Field id 0", so it should be reworded or dropped. A test should check that a change notification for BR._all on the info binding still marks it dirty, and that other field ids are still ignored.